The occasion type mapping reads its localized names and kinds through an app-context accessor on BWApp that is going away. The app object now exposes its context as a plain property, and other code, such as version lookup and the new error parsing, already reads it that way. This class has to follow so it still compiles and keeps showing the same localized texts for ids 2, 4, 5 and 9.

In BLWOccasionType, the when over the resource id pulls strings from BWApp.getAppContext().resources. Ids 2 and 4 keep the server display_name and set kind to the localized birthday string. Id 5 takes both name and kind from resources. Id 9 takes a localized name and keeps res.kind. BWApp's context is probably now a Kotlin property named appContext, and other callers already reference BWApp.appContext. So this file has to switch every call site to the property. Otherwise it breaks, or it keeps depending on a getter that no longer exists.

The fix is purely mechanical. I only rename the access and keep the same string resource ids, so each branch returns exactly what it did before. I could cache the context or Resources in a local at the top of the init block, but that would reshape the branches for no real gain, so I'll just swap the expression. Other files still calling getAppContext() need a look too. A test should check that ids 2, 4, 5 and 9 still produce the expected localized name and kind, and that the other ids keep the server values.